The city-info callback, like the other HTTP callbacks in this package, extends an opaque base class named `q` and overrides methods that are only called `a`. It should be written against the async HTTP library's JSON response handler, with meaningful success and failure method names, so readers can follow it.

Today CityInfoCallback extends `com.c.a.a.q` and overrides two methods, both named `a`. The one taking a JSONObject logs the response and reads fields such as needAgent. The one taking a Throwable and a String sets message.what to 3002 and sends the message to activity.handler. The names tell a reader nothing about which one is the success path. The same pattern appears in the sibling callbacks (MapSearchCallback, IndexLoadCallback, CompanyNewsListCallback and others). So I am moving them all together onto com.loopj.android.http.JsonHttpResponseHandler, renaming the overrides to onSuccess(JSONObject) and onFailure(Throwable, String).

The bodies stay exactly as they are. Only the superclass, the import and the method names change, so the 3001/3002 codes are kept. The risk is an @Override that no longer matches a real method, so each signature has to line up with the handler's methods; the compiler catches any mismatch. Where a class chains to super.a, such as the JSONObject failure overload in AgentInfoCallback and CommentListCallback, the call becomes super.onFailure. A test should confirm that a JSON response reaches onSuccess and that a failure sends 3002.